The SumUp terminal class no longer builds against the current donation model and connectivity monitor, which now expose the offline flag and the network-state flow under different names and shapes. It also keeps its connectivity handling, main-thread handler and authentication-failure state fully private, so unit tests cannot drive an offline/online transition or set up an auth failure. Both should work.

Today the terminal marks a donation made without a connection by writing `isProcessedOffline` and queues it in `pendingDonations`. It subscribes to network state by calling `isNetworkConnectedFlow()` as a function and forwards each state to `handleConnectivityChange`. Those two names are the compile breaks. The donation type probably exposes the flag as `processedOffline` now, and the monitor probably offers `isNetworkConnectedFlow` as a property. So I adjust the two call sites and keep the logic the same: online clears the pending list, offline flags the donation and adds it. The single-subscription guard on `connectivityJob` also stays.

For testability I widen `handleConnectivityChange`, `mainHandler` and the setter of `authenticationFailure` to `internal`, not public. That keeps them inside the module so tests can reach them without adding to the public terminal surface. I could add test-only hooks or inject the handler instead, but that is more churn than this needs. The `@Volatile` annotation on `authenticationFailure` stays. Tests should check that an offline state followed by a donation leaves it flagged and pending, and that going back to CONNECTED clears the pending list. Tests that post through `mainHandler` probably need a Looper, such as Robolectric.